BaseActivity calls several libraries through names whose meaning is unclear: `Schedulers.c()`, `PickVisualMedia.d_2.a`, and a MaterialDialog builder chain of `m1`, `C`, `b1`, `K0`, `T0`, `V0` and `h1`. It also imports its event types from a `gb` package. These calls probably do not match the libraries' public APIs, so the class is hard to read and likely fails to build. BaseActivity should use the documented library calls and the real event package, with no change in behaviour. That means the same background scheduling, an image-only photo picker, and the same permission dialog.

Right now `applyRxSchedulers` subscribes upstream on `Schedulers.c()`. The photo picker sets its media type to `PickVisualMedia.d_2.a`. When permission is refused, the dialog builder is chained with short names that mean nothing on their own. I need to map each one by its role. The neighbouring upload, OSS and web-view classes use the same pattern, and they get the same treatment, so the mapping should agree across them. Reading the roles from the arguments: `m1` takes the title string, `C` the message text, `b1` the positive label and `K0` the cancel label. `T0` takes the empty callback, so it is the negative handler. `V0` opens the app settings page, so it is the positive handler. `h1` ends the chain, so it is `show()`. Given how the code uses `c()` and `d_2.a`, they most likely stand for `Schedulers.io()` and `ImageOnly.INSTANCE`.

I am renaming rather than rewriting the dialog or the Rx helper, because the logic is fine and only the names are wrong. One thing looks odd but has to stay as it is: the positive button label comes from a local called `negativeText`. The role of `b1` in the OSS dialog confirms it is the positive text. Swapping it to match the variable name would change what the user sees, so I leave it.

The imports move from `gb` to `events`. The event types themselves (`AppEvent`, `BaseEvent`, `EventListener`, `PermissionEvent`) still need a check that they really live under `events` and that every other importer is updated in the same pass. That check matters because BaseActivity implements `EventListener`.

A test should pin down three things. The refused-permission dialog shows `str_permission_apply_title`, the message, the computed positive label and `cancel`. Tapping negative does nothing, and tapping positive goes to the settings page. The picker offers images only, and work from `applyRxSchedulers` runs off the main thread.